The login screen's presenter still runs on the app's old home-grown stream, subscription and analytics wrappers. The rest of the app is moving to standard RxJava 2 types, the shared analytics event API and a standard time type, so this presenter no longer fits alongside the others. Bring the login flow in line with them. Nothing the user sees should change: the login-status check, the 120-tick one-per-second resend countdown shown on the main thread, phone validation against the configured regex, and the "login" analytics event with its current keys must all keep working as they do now.

Today the presenter is a state machine driven by `state`. In state 1 it starts the login check with `checkLoginStatusUseCase.build(null).subscribeOn(checkLoginStatusUseCase.scheduler)`. The resend countdown is assembled by hand: `ReactiveStream.interval(TimeUnit.SECONDS)` is wrapped in a `TakeStream`, passed through `StreamHooks.onAssembly` if a hook is set, mapped by `CountdownMapper`, observed on `MainThread.scheduler()`, and subscribed with a fourth `StreamRequests.unbounded()` argument. The result is stored in `subscription`, typed as `PaymentResponse`, and `addSubscription` takes the same type. Both `sendPhoneNumber` and `logLoginEvent` read config through `getTransactions().getResult()`. Analytics goes through `getAnalytics().newEvent`, `params` and `tracker.log`. The countdown text comes from `IdGenerator.getInstance().generate(countdownSeconds, 0L)`.

The problem is that the code around it has already moved on. Other presenters now use `compose(transformer)`, `doOnSubscribe` and `subscribe`, with `javax.inject.Inject`. `ProfileFragment` holds a `CompositeDisposable` and builds `AnalyticsEvent`. The presenter's own types no longer line up with the subscription bag or the analytics provider, so the work is to move it onto the same vocabulary.

For the countdown I'll use `Observable.interval(1, TimeUnit.SECONDS).take(120)` instead of keeping any wrapper. RxJava runs its own assembly hooks, so the manual `StreamHooks` step goes away. The unbounded-request argument is a backpressure concept that `Observable` doesn't have, so the three-callback `subscribe` is correct. Main-thread delivery comes from `AndroidSchedulers.mainThread()`. For the login check I'll use `load(null).compose(transformer)`, matching the pattern in the other presenters. That drops the explicit `subscribeOn`, so I still need to confirm the use case's transformer supplies the background scheduler. The `120L < 0L` guard is dead code, but it does no harm and I'll leave it.

There are two places to be careful. First, `getResult()` becomes `blockingFirst()`. That is only fine if `getTransactions()` emits right away, for example from a cached or behavior-style source. Otherwise the main thread blocks inside `sendPhoneNumber` and `logLoginEvent`, so that source needs a look. Second, the countdown text now passes `Instant.now().plusSeconds(countdownSeconds)` to `TimeFormatter.formatElapsed`. I need to check that the formatter accepts an `Instant` and reads it as a target time, so the remaining time shows correctly both in attach and in `onCountdownTick`. I also need ThreeTen's time-zone data initialised at app start. A `countdownSeconds` of 0 must still mean "resend available" in attach, and nothing here changes that check.

Other things have to follow. `PresenterNextConsumer`, `CountdownConsumer`, `CountdownErrorConsumer`, `CountdownCompleteAction` and `CountdownMapper` must implement the RxJava functional interfaces. The consumer that feeds `addSubscription` must receive a `Disposable`, and `subscriptions` must accept one. The analytics side now goes through `getUseCaseProvider().getAnalyticsUtil().createBundle("login")`, filling `bundle` and calling `sink.launch(event)`. The keys stay `resend_code_count`, `edit_phone_number_count`, `entered_phone_number` and `success`.

Tests should pin down the following. With a test scheduler swapped in for the main thread and for computation, the countdown emits exactly 120 ticks one second apart, updates `countdownSeconds`, and completes. The disposable lands in `subscriptions` and is cleared on detach. The login check subscribes through the use case's transformer and routes results and errors to the right handlers. The login analytics event carries the four keys with correct values, including `entered_phone_number` when the config regex is null and the built-in pattern applies. Finally, the countdown text for a given remaining-seconds value stays the same as before.